When the join entity in EdgeForeignKeyNode decides whether to implement FrozenSetMember, it looks up the owner's delegates by name through a global metadata loader. It should work from the owner's own delegate nodes, with delegate names still compared case-insensitively, so the check stops depending on loader state.

Right now the join-entity setup calls owner.getDelegates(MetadataLoader.getInstance()), which returns a collection of plain name strings. It then checks whether any of them equals "FrozenSetMember", ignoring case, and if so adds an ImplementsEntityNodeBuilder child for FrozenSetMember. Using the singleton loader ties this node to global state, even though the owner entity node can probably hand over its delegates directly. I am switching to the no-argument getDelegates(), which yields DelegateNode instances, and comparing against each delegate's getName().

I keep the comparison case-insensitive because the comment there says delegate names are matched that way. The OverlapTable handling just above stays as it is. I still need to confirm that the no-argument getDelegates() returns the same delegates the loader-based call did, including any inherited ones. I also need to check that getName() on a DelegateNode is never null. A test should build an owner that delegates to "frozensetmember" written in a different case and assert the join entity gains the FrozenSetMember implements child. It should also assert that an owner without that delegate does not get the child.